The ViewPager adapters and page-change listeners in the stock-info screen, and the equivalent code in several other screens, still use placeholder parameter names such as arg0 and arg1. That makes logic like "load the K-line, line and 5-day charts when page 1 is reached" or "fetch news tabs 1 to 5 when any tab other than 0 is selected" harder to read than it needs to be. I want these callbacks to use meaningful parameter names, such as position, container, view and object. Behavior must stay exactly the same. Only readability should improve.

In this fragment, the chart indicator's onPageSelected checks whether arg0 equals 1 and haveLoadOtherChart is false, and if so starts kChart.initDate, lineChart.getDate and time5Chart.getDate. The news pager's onPageSelected calls setHeight on stocklist.get(arg0) and sets its canSetHeight flag. Then, if arg0 is not 0 and haveLoadOtherNews is false, it calls getInfo on entries 1 to 5. The PagerAdapter's destroyItem and instantiateItem take arg0 as the container and arg1 as the index into mListViews. isViewFromObject compares arg0 with arg1 by identity. None of this is wrong. The names just hide what each value is, so a reader has to recall the framework signatures to follow the conditions.

I plan a pure rename that matches the framework's own parameter meanings. In onPageSelected, arg0 becomes position. In destroyItem and instantiateItem, arg0 becomes container and arg1 becomes position. In isViewFromObject, the pair becomes view and object. The third parameter of destroyItem is never used, so I leave it alone. The same adapter and listener pattern repeats in the special-stock fragment, the theme activity, the market-info, my-stock and rank fragments, and the item-click handlers of the theme list and rank view. I rename those too so the convention is consistent everywhere, using position for the clicked row index. Two of those spots also carry stray parentheses in the identity comparison, which I simplify to a plain ==. Shared helpers would be a bigger change than the goal needs.

Because only local names change, the comparisons with 1 and 0, the haveLoad flags and the header offset of minus 1 in the click handlers all stay as they are. The thing to watch is that every use of an old name inside a method body gets renamed, or the code will not compile. I also need to make sure no new name shadows a field. The only behavioral check worth keeping is the existing one: swiping to page 1 still loads the charts once per flag cycle, and selecting a non-zero news tab still fetches tabs 1 to 5 once.